The menu tutorial never appears: a first-time reader can open the navigation drawer and never see the guide to the menu. On the first opening of the drawer it should appear once, and after it is closed, later openings should show nothing. The main screen tests also leave two things unchecked. One is that a ressort tile's flip screen goes on to its second page. The other is that an article tapped in a ressort's list opens at its own place in that ressort. Both should be pinned down so a regression is caught.

The drawer listener in NavigationDrawerFragment only calls invalidateOptionsMenu in onDrawerOpened, so nothing ever starts the menu tutorial. I will have it return early when the fragment is not added. After the menu refresh, it asks TutorialSettings whether TUTORIAL_MENU was already shown; if not, it calls MiscUtils.openTutorialScreen with a new Handler. Hooking into the listener that the drawer toggle already owns is cheaper than a separate listener, and it keeps the shown-once rule in TutorialSettings, where the other tutorials probably keep theirs. Because the start goes through a Handler, the test has to let the main looper run before it looks for the started intent.

In MainScreenTest the new test first sets MiscUtils.IS_TUTORIAL_OPEN to false. That static flag probably guards against opening two tutorials at once. It outlives a test, so an earlier test could leave it set and quietly suppress the start. I drain nextStarted so that intents from start-up cannot be mistaken for the tutorial. I open the drawer with GravityCompat.START and animation off, because Robolectric does not draw the slide and the opened callback would probably never fire otherwise. I then assert that a TutorialActivity started with TUTORIAL_MENU as its extra. I build that activity and click tutorialClose, which presumably records the tutorial as shown. After closing and reopening the drawer and idling, nothing new may start. That second half is the real point: without it, a listener that fires on every opening would pass.

The controllers list is typed to ActivityController<MainActivity>. The new checks build RessortFlipActivity and ArticlePagerActivity, and those controllers need the same teardown. So I widen the list to ActivityController<?>. setUp already resets singletons by reflection, because each test should start like a fresh app. CustomPicasso keeps a static picasso that would carry image state and stub server addresses from one test to the next, so it gets the same reset.

For the ressort check I click the second tile on the first start page, which should start a RessortFlipActivity for politik. I build that activity from the captured intent. Before building it I stop the application's JobManager, and I start it again afterwards. Otherwise the download job could finish before the activity has registered for its result, and the wait would race. Then I wait until the FlipView reports two pages and flip to the second. Its first item's ressortItemView should show "Bürgerbüro öffnet länger" in its third child. Checking the text rules out a page that exists but is empty.

For the list form, the bridge already covers loadTopTeaserArticle. I add loadArticle for article 100003 in the Politik ressort, path politik, at position 2. I build the resulting ArticlePagerActivity and wait until its ViewPager has an adapter and a current item of 2. Asserting only the intent extra would not prove that the pager actually lands there once it has loaded.

Outside this file, the drawer change is the only production change I rely on here. Related tests in AccessTest, RessortScreensTest and MediaScreensTest grow alongside, but they do not touch these flows. The page and pager waits use the existing waitFor with a description, so a failure names what never happened. The tests pin down once-only behaviour, the page count and first title of the ressort's second page, and the pager's position.